The post-list lazy builder, like several other Compose screens, talks to the lazy list scope and composable lambda wrapper through short, unclear types (b1.LazyListScope, x1.ComposableLambdaImpl) and one-letter methods (b, d). That makes the code hard to read and review, and ties it to names that don't match the Compose API. It should use the real Compose types, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl, with the named item and items calls. What the list shows, its entry order and its composable keys must stay exactly the same.

Right now invoke casts its argument to b1.LazyListScope. It adds four single entries through b: post title, body, author header, then image. Each entry is wrapped in an x1.ComposableLambdaImpl built as (true, key, lambda). After those, it calls d with items.size(), a null key, an IndexedItemMapper over the block list, and a wrapped BlogBlocksContent. Since the count is read from items.size() on every invoke, the number of entries follows the list as it is at that moment. The problem is readability and alignment with the Compose API, not behaviour.

I'm moving to the androidx types and the named methods: b becomes item and d becomes items. The wrapper's constructor in androidx.compose.runtime.internal takes the key first and the tracked flag second. So each construction has to swap its first two arguments, not just change the type name. The riskiest thing is losing a key or flipping the flag. I keep every key as it is (-1567081094, 1046776945, 1593169586, 2139562227 and -632812321) and every flag as true. Compose probably uses these keys for group identity, so changing one could disturb recomposition. The call order stays fixed because it decides the entry order.

The same rename and argument swap runs through the other lazy-row builders and the static composable holders, which pass false as the tracked flag. I'll also check the files I haven't touched yet for leftover x1 or b1 references. A test should check the entry order: title, body, author header, image, then one entry per block. It should also check that the count follows the list's size when invoke runs.